When a recommended goods item has no picture URL, its row in the recommendation list can show another product's image. This happens because the row view is reused from an earlier item and keeps that item's image. Rows without a picture should show no image, so the list never pairs a product with the wrong photo.

In getView of RecommendGoodsAdapter, the row is reused through the ViewHolder pattern. Picasso is called only when getPic() is non-empty. When the URL is null or empty, nothing touches holder.iv_goods, so a recycled row keeps whatever bitmap it showed before. Worse, a Picasso load started for the row's previous item may still be in flight, and it can finish later and write the old image into this row. Clearing the drawable alone does not fix that race. I need to cancel any pending request on the view with cancelRequest, and then set the drawable to null.

Other approaches exist, such as loading a placeholder resource, but the sibling Fresco-based adapters are getting the same fix by passing a null URI, so an empty view is consistent across the project. A test should bind a row with a URL, then rebind the same convertView to an item with an empty pic, and check that the ImageView has no drawable and that no late load fills it.